Several Robolectric tests each grant the camera, microphone and storage permissions themselves, and each repeats the same block inline. ConferenceTest also keeps its own helpers for starting the app and opening the conference screen. Tests that need a conference or a recording should get a permission-granted start, and the opened ConferenceActivity, from one shared place instead of copying this setup.

Right now CreateChannelTest grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then calls AppStart.signedIn. ConferenceTest has package-private static started() and opened() helpers that do the same grant and build the ConferenceActivity from the next started intent. VideoUploadTest calls AppStart.start() and then grants the permissions inline. Every copy has to be kept in step by hand, and the lists already come in different orders. So I am moving started() and opened() into AppStart, and every test that needs the grant calls those instead.

In CreateChannelTest that means calling AppStart.started() and then AppStart.signIn(activity, "demo", "demo1234") in place of signedIn. That puts the grant right after start() instead of before it. That should be fine, because the dialog flow only needs the permissions once the user acts. The grant itself stays inside started(), so no test has to carry Manifest or RuntimeEnvironment imports for it any more, and those imports go. The test keeps its checks: an empty name is refused, and the new channel then appears in the user's channels.